The Zalo entry in the notification tab currently opens a Zalo link. That shouldn't happen yet, because the Zalo notification service isn't ready. Tapping Zalo should behave like the other unfinished services and show the "feature under development" toast. Only Firebase should open a screen.

In NotificationFragment, the click switch sends position 1 to handleActionFirebase() and position 3 to handleActionLinkZalo(). Positions 2 and 4 fall through to Single.showCustomToastAlert with the feature_under_development string. So Zalo is the only unfinished service that leads the user somewhere. I'll fold case 3 into the shared 2/4 branch rather than adding a separate toast call. That keeps all "not ready" entries on one path. The class Javadoc also needs updating so it says only Firebase opens a screen.

After this, handleActionLinkZalo() probably has no callers. I need to check whether it is used anywhere else before deleting it, along with any Zalo URL or intent helpers it depends on. I should also confirm that position 3 really maps to the Zalo item in the adapter's list. A test should tap position 3 and assert that the under-development toast appears and no external intent fires. It should also check that position 1 still opens the Firebase screen.